Several behaviours of the image clustering tool have no test coverage, so they could regress without anyone noticing. Using a centre file with `-cf` and no capture list (or an empty `-cp`) should take the component names from the image names. 3D volumes and masks stored flat or per slice should line up slice by slice. Normalization should cope with all-negative and constant inputs without producing NaN. The info summary should print "no value" markers as NaN without widening its columns. Tests are wanted that pin down each of these.

This test class already covers the basic clustering runs, for example checking that a centre value stays at 1.28 and is not rounded to a whole number. Several paths that have been touched or are easy to break have no tests: `-cf` without captures, the slice arithmetic in `imageVals2Coords`, normalization edge cases, and how `infoStr` formats its sentinel values. I add tests only. No production code changes here, so every assertion has to match what the code does now.

First, the centre file path. I write a single-band image with `bands(1)` and a centre file. Its first line holds the image name and the following lines give the named centres low, mid and high. I run the tool once with no `-cp` and once with a bare trailing `-cp`, because an empty capture list is an easy case to mishandle. The output text should mention the centre names, and the output image should pass the existing `assertThreeBands` check. Both variants go through one loop so they are held to the same expectations.

Second, volumes. To call `imageVals2Coords` directly I use dimensions 2×2×2 and a small helper that returns column 0 of the coordinate matrix. Volumes come in two layouts: flat arrays of byte, short, int, float or double with length 8, or per-slice arrays of shape [2][4]. An RGB int array needs a band count of 3. Masks also come flat or per slice. I fill each element with its index plus one, which makes a wrong offset visible right away. An all-true per-slice mask should give rows 1 to 8. A flat mask that is true only in slice 1 should give rows 5 to 8, since slice z starts at z·ix·iy. For RGB I use the same value in every channel so that column 0 still holds the index. I also pass two images with two masks, to confirm that each point of one mask gives exactly one row and not one row per mask. Every combination runs both with and without normalization. When normalized, the rows should be evenly spaced from 0 to 255.

Third, normalization extremes. Values from −8 to −1 should still map onto 0 to 255; a min/max that assumes a zero floor would fail this. A constant float image beside a constant RGB channel has zero range, and the result should be zeros, not NaN from dividing by zero. I check the file-based overload of `imageVals2Coords` the same way, with an all-zero grey TIFF and a constant-colour RGB TIFF, expecting every row to be zero.

Fourth, `infoStr`. Some entries use `Float.MAX_VALUE` or `Double.MAX_VALUE` to mean "no value". Printed as numbers, these show up as huge figures and stretch the column widths. I pass one cluster that carries the markers and one with real values. The marker line should show `ratSurfProc: NaN`. The other line should show the ratio as a percentage (0.2 becomes 20.00) and `minDiffTot: 1.00` followed by a space, and it should stay under 200 characters. That length limit is how I detect column widening.

In short, the tests pin the row counts and values for each layout, the 0–255 spread, zeros rather than NaN for zero-range input, NaN output for the markers with bounded line width, and component names that come from the centre file when no captures are given.